The single-value storage wrapper is named KeyValueStorage2. That name says nothing about what the class does, and it reads like a leftover second version of KeyValueStorage. I'd like it renamed so its purpose is obvious at call sites: one typed value stored under one key of a storage.

In ConnectHistoryStorage, the per-device store is built with KeyValueStorage2.create(device.address, storage). That call wraps a single key of a KeyValueStorage and returns it as a String-valued entry. According to its doc comment, the class holds one value under one key, and set(null) removes it. The name hides that, and it is easy to mistake for a replacement for KeyValueStorage itself, which this file also imports.

I'm going with TypedStorageEntry. It is a pure rename: same constructor, same two create overloads, same Long parsing. No behaviour changes, and the stored keys stay the same, so existing data still reads back. A typealias under the old name would leave the confusing name alive, so I'm renaming outright. Every user has to change with it: this file, ScanHistoryStore, DebugLogSink, DebugLogViewModel, RateUsModel and BatteryNotificationController. The class file moves as well. No new test is needed. Existing tests should just compile and pass, and I should grep to make sure no KeyValueStorage2 references are left.